The home navigation view model has fallen out of step with the home nav bar use case, which is now called directly rather than through a named loading method. It should build against that API, and only its own module should be able to construct it.

Today `reloadMenu` launches on the computation dispatcher and calls `getHomeNavBarUseCase.loadNavBarItems()`. It assigns the result to `navigationItems`, posts it through `updateUi`, and only then switches to the main dispatcher to run the init callback. The use case now appears to be invoked as a function, so I call `getHomeNavBarUseCase()` directly. I keep everything else the same: the dispatcher choice, the assignment off the main thread, and the rule that the callback runs only after the menu is posted. `MainActivity` depends on that order, because it handles the notification intent inside the reload callback.

I also mark the constructor `internal`, so code outside this module cannot build the view model by hand. I still need to check that whatever creates it, whether a DI module or a factory, lives in the same module, or it will stop compiling. A test should pin down that `reloadMenu` fills `navigationItems` from the use case and runs the callback only after the UI update.